EventBus events in the app are posted and handled with bare numeric tags such as 97, 24, 25, 16, 17, 12 and 13. That makes it hard to see which sender pairs with which receiver, and a typo slips through silently. Every post and handler should refer to one shared, named definition of each event.

In SupplierDetailActivity, after the stall info is saved, User.getInstance().setHasShopStallInfo(true) is called. When selectType is 4, the activity then posts a TaggedValue tagged with a literal 97 and calls finish(). The same literal 97 is posted from IdentityPresenter after a role is bound and from HomeActivity when the discover tab is shown. DiscoverFragment handles it in its switch as `case 97`. Nothing in the code links these places except the number matching. The other tags (24/25 for the mine tab, 16 for publish type, 17 for business count, 12/13 for refresh) have the same problem.

I am replacing each literal with a named constant in Constants, which HomeActivity's switch already uses for EVENT_SETPASSWORD. Keeping a single source there is better than declaring local constants in each class. The switch labels need compile-time constants, so these must be static final ints. Each must keep its old value; otherwise senders and receivers in files I have not touched still need a look. The selectType == 4 condition stays as it is. A test should check that each constant equals its former number and that DiscoverFragment still reacts to the event posted here.